When adding geofence relationships, the selected geofence and IMEI pairs never reach the caller: the result sent back from ManageAddGeofenceRelationShipActivity under "relationShips" is always an empty list. The screen should return one relationship entry per chosen geofence and IMEI so they can actually be saved.

Right now the confirm handler loops over the selected geofences and IMEIs, builds a geofenceRelationShipInfo for each pair, and sets its vertex type, vertex name and IMEI. Then the object is simply dropped. Nothing ever adds it to geofenceRelationShipInfos. That list goes into the Intent as the "relationShips" Serializable extra with setResult(RESULT_OK), so the caller always gets an empty list. The existing comment even admits this. The fix is to append each populated object to geofenceRelationShipInfos inside the inner loop, right after setSnImeiId. I also update the comment so it says the list holds one entry per geofence and IMEI pair.

I am keeping the list-and-extra approach as it is, since the receiving side probably already reads "relationShips" as that list. One thing to check: the object is created fresh on each iteration rather than reused, so each added entry is a distinct instance. A test should select multiple geofences and IMEIs and assert that the result list has one correctly filled entry per pair.